In the detail list of tones, a row whose file's duration cannot be read should show an empty duration label. Today it can show a duration belonging to another tone, which misleads users. Reading the durations should also stop holding on to media resources.

In the adapter's bind code, each row builds a MediaMetadataRetriever, points it at the row's file, and parses METADATA_KEY_DURATION into the size label through convertMillieToHMmSs. Any exception is swallowed and nothing is written to holder.size. That covers a failed setDataSource, and also a null duration that makes Integer.parseInt throw. Because holders are recycled, a row that fails keeps whatever text the view last held, so it can show another tone's duration. The retriever is also never released, so every bind leaves one open.

I'll release the retriever once the duration is set. In the catch I'll set the label to an empty string, which matches the comment about leaving it empty. I prefer that to hiding the view, so the row layout stays the same. A test, probably using Robolectric's ShadowMediaMetadataRetriever, should bind a row that has a readable duration. It should then rebind the same holder to a file with no duration and check that the label is empty.